The ride_alarm_stop_list_fragment layout cannot be turned into its binding the way the data-binding mapper expects. That binding class has no constructor that takes just a component and a root view. Without one, inflating the stop-list screen through the generated mapper fails. It needs one, like the other ride-alarm bindings.

RideAlarmStopListBinding2 today only has its field-wise constructor, the one that receives the RecyclerView and the included RideAlarmStopListBinding3 directly. Nothing maps a raw root view into those pieces. The mapper calls a (DataBindingComponent, View) constructor, so this binding can't be created from an inflated layout. The same gap is being closed in HomeFragmentBinding, RideAlarmBinding, RouteBusStopBinding and the others. I'll follow their pattern rather than invent a factory method, so the mapper can treat every class the same way.

The public constructor calls mapBindings over 4 slots with sIncludes and sViewsWithIds. A private overload then casts slot 3 to the RecyclerView and slot 1 to the included binding. It sets mDirtyFlags to -1, clears the root's tag, registers includedBinding via setContainedBinding, sets the root tag and calls invalidateAll. The slot indices must match how sIncludes and sViewsWithIds are populated, which still needs a look. A test should inflate the layout through the mapper and check that the RecyclerView and included binding are non-null and that the root tag is cleared.